Tests that hold a key down, such as the Feed game test that presses, waits, then releases, have to reach into the emulator bridge themselves to get the MIDlet's display access. I want the test harness to hand this out, so tests can send presses and releases separately the way a user's keys arrive.

In Game, both current() and tap() fetch the display access with MIDletBridge.getMIDletAccess(midlet).getDisplayAccess(), and FeedTest repeats the same chain through game.midlet so it can keep a key down for 50 ms between press and release. I will give Game a public display() that returns that DisplayAccess, and route current() and tap() through it. FeedTest then calls game.display() for the press and again for the release instead of naming the bridge by its full package path.

There is one edge case in tap(). A key that ends the MIDlet probably takes its display access away, so a second lookup before the release could fail. I keep a single lookup there, taken before the press, and note why in a comment. current() still returns null when the access is null. A test should pin down that tap() on a key that quits the game still runs its release without error, and that FeedTest behaves as before.